On the login screen, the user ID field's keyboard type is set with a constant that describes device hardware rather than input types. It only works by coincidence. The field should clearly ask for a phone-style numeric keypad, so the intent is plain and stays correct over time.

In LoginActivity, after prefilling userIdEditText with the last login ID, the code calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant belongs to the device configuration API and describes what kind of physical keyboard is present. It is not an EditText input type. Its value happens to be 3, the same as InputType.TYPE_CLASS_PHONE, so the field already shows a phone keypad. Static checks that look for constants from the wrong family would probably flag this call, and a reader could easily misread what it does.

I am passing InputType.TYPE_CLASS_PHONE instead. Runtime behaviour stays identical, because the numeric value is the same. I'm not switching to TYPE_CLASS_NUMBER, because that would change which keypad appears. The Configuration import was only used here, so it goes, and the InputType import comes in. A test should check that userIdEditText reports TYPE_CLASS_PHONE as its input type.